Several array-filtering helpers in FsonUtils cast the result of `tryParse(key, "")` to String before comparing it. The cast adds nothing and draws redundant-cast warnings. It should be dropped as part of a wider warning cleanup, while filtering results stay exactly the same.

Three loops in FsonUtils walk a JSON array and keep each object whose `tryParse(key, "")` value equals, or in the third case does not equal, `value.toString()`. Each wraps that call in a `(String)` cast. With a String default, `tryParse` probably already yields a String, so the cast is noise. And `equals` resolves dynamically whatever the static type, so removing the cast should not change the comparison. I'm making this one of several small cleanups that also inline single-use locals and drop needless `toString()` calls, rather than adding helpers or changing `tryParse` itself.

One edge worth checking is what `tryParse` returns when the stored value is not a string. If its return type is plain Object, the old cast would have thrown, while `equals` now just returns false. So I should confirm the signature before relying on equivalence. A test should pin down that the two equality filters and the inequality filter keep the same objects for matching, non-matching and missing keys.